The player code refers to the video kind (LIVE, VOD, MP4) through several different VideoTypes.VideoType enums that live in different data packages, and each player screen imports whichever one it happens to use. We want one shared definition of the video kind, owned by the player, that every player screen, presenter and entity uses. The behaviour for live, on-demand and downloaded MP4 playback must stay exactly the same.

PlayerPresenter imports VideoTypes from net.jalvatec.data.model.type. Other player classes pull VideoType from net.jalvatec.data.source.video or net.jalvatec.data.source.remote. onPlaybackError shows the downloaded_file_corrupted message when the type's name equals MP4. Otherwise it retries if the configured retry count is above 0. reportPlaybackStats returns early for MP4, and getVideoType forwards mediaEntity.getVideoType(), or returns null when mediaEntity is null. The mix of enums with the same constants is fragile. The code only works where each caller's enum matches what its entity returns. I want to point everything at a single nested type, Playable.TYPE, on net.jalvatec.player.Playable.

In this presenter I change the import, the return type of getVideoType, and the two MP4 checks. The checks still compare by name(), as they do now. Switching to == is tempting now that both sides share one type, but I keep this a pure type move. The entity getters and setters, probably on PlayableEntity and its subclasses, must return and accept Playable.TYPE, or none of this compiles. Both footer fragments, PlayerFragment and PlayerFragmentPresenter need the same swap, including the setVideoType calls that force LIVE or VOD. After that, the old VideoTypes enums still need a look, to see whether anything else uses them. Tests should pin down three things: MP4 still shows the corrupted-file message, a non-MP4 error still retries when the retry count is above 0, and MP4 playback still skips stats reporting.